The order-view update handler no longer builds. The order store, the preferences, the order manager, the notifier and the app-level UI state it uses have renamed their methods and fields. The handler still calls the old names, and the other screens and handlers that use these classes need the same fix. The wanted outcome is that the handler compiles against the current APIs and behaves exactly as it does now. That covers list syncing and removal, first-seen alerts and their sounds, status tracking for assigned orders, and snapshot reconciliation.

The handler receives added, updated and removed orders for one list, chosen by `sort`. Before touching anything it drops null slots from the stored list. For added orders it alerts the first time an id is seen, and it plays one sound per batch: 0 for list 0 and 6 for list 1. For list 2 it compares the new status rank against the one stored in preferences and plays sound 4 when no status was stored or the stored position is 7 or 1. It plays sound 3 when the map needs updating. It releases calculators and posts `BusOrderRemoved` for removals. On "Order.view.initialized" it reconciles against the snapshot and drops any stored order that is absent from both `params.added` and `params.updated`.

None of that logic is wrong. The problem is that every collaborator this code calls has been renamed. On the order store, `getOrders` becomes `copyOrdersByType`, `addOrUpdate` becomes `applyOrder`, `find` becomes `findByIdAndType`, `remove` becomes `removeOrder` and `removeAt` becomes `removeOrderAt`. On preferences, `isOrderKnown`, `markOrderKnown` and `getLastStatus` become `contains`, `addOrder` and `get`. The order manager's `notifyEvent` becomes `playSound`. `App.mode` becomes `App.uiState`, and `OrderNotifier.showOrderNotification` becomes `showOfferNotification`. The offer handler, the alarm confirmation fragment and the extra-offer popup move to the same names.

I am keeping this a pure call-site rename rather than adding adapter methods under the old names. Adapters would leave two names for every operation, and the other call sites are switching to the new ones at the same time. I keep every argument unchanged: each sort index, each sound code with `false`, and `order.orderId` as the preference key.

The renames only preserve behaviour if the new targets mean the same thing, and I still need to check that. The most important is `copyOrdersByType`. Both the reconciliation loop and the null-slot sweep remove from the store while walking this list, so it has to be a snapshot rather than the live list, which its name suggests. The null-slot sweep also calls `removeOrderAt(i, sort)` with an index taken from that snapshot. After the first removal the stored indices shift, so that loop deserves its own look; this rename does not address it. I also need to confirm that `playSound(n, false)` triggers the same event the old `notifyEvent(n, false)` did. The name suggests audio only, and the sound-3 map update in particular must still reach whatever listened to it before. I need to check that `showOfferNotification` is really the notification path for list-0 orders while `uiState == 2`. Finally, `preferences.get` has to return the same `StatusComparator` or null, because the `lastStatus == null` checks depend on it.

Some edge cases stay as they are. `applyOrder` can return null in the added loop, and that case is guarded. The updated loop dereferences `order` without a null check, and the rename leaves that untouched. `findByIdAndType` returning null on a removal still has to skip the release and post.

A test should feed a handler instance with a fake store, preferences and order manager, then assert the following. A new id in list 0 plays sound 0 once per batch, and an already-known id plays nothing. List 1 plays sound 6. A list-2 order with no stored status plays sound 4. A removal posts `BusOrderRemoved` with the `isSearching` value read before removal. An "Order.view.initialized" message drops stored orders that are missing from both `added` and `updated` and cancels their notifications. Those expectations are the same as for the current code, which is the whole point.